When a user denies a runtime permission, opens the system settings, grants it there and comes back, the permission screen still treats it as denied. The stored status is only refreshed when something explicitly re-queries it, so the UI stays stale until the screen is rebuilt. Screens that use our permission state should notice such changes automatically each time they come back to the foreground, by default on resume, with the event configurable. Permissions already granted need not be checked again. The observer must also plug into the real AndroidX lifecycle and Compose runtime.

PermissionLifecycleObserver already has the logic I need. Its callback compares the event it receives with the one it stores, and on a match walks the holder list. Every holder whose statusState is not GrantedStatus.INSTANCE is re-queried with checkStatus(), and the result is written back into statusState. The problem is what it is built on. It implements w_2, takes p_2 values and receives a y as the source. What these names refer to is unclear, and as typed nothing can register the observer with an androidx Lifecycle. Nothing in the composition registers it either. So the re-check code exists but never runs, and a grant made in system settings is never picked up.

I will make the class implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The stored field becomes a Lifecycle.Event. I am keeping its existing name, lifecycleOwner, even though it now holds an event; that name is confusing and worth a rename later. The null checks and equality checks move from Preconditions to kotlin's Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I need to swap the arguments at each call site rather than just rename the class. The neighbouring classes (PermissionEffects, PermissionStateQuery, PermissionHolder) are moving to the same Lambda, Intrinsics and MutableState types, so everything has to agree.

Wiring happens in a new composable-style static method next to the observer. It applies the default event ON_RESUME when bit 2 of the defaults mask is set. It remembers the observer, keyed on composer.changed(permissions), so a new list gets a fresh observer instead of the old one holding stale holders. It reads the Lifecycle from LocalLifecycleOwner. It then calls DisposableEffect keyed on both the lifecycle and the observer, passing PermissionEffects kind 3 to build the disposable result. I could have added the observer directly inside the composable body, but that would add it again on every recomposition and never remove it. DisposableEffect ties registration to the composition, so it is undone on dispose or whenever either key changes. I still need to check that kind 3 in PermissionEffects adds the observer to the lifecycle and removes it in onDispose.

On edge cases, granted permissions are skipped on purpose to avoid needless system queries. A permission revoked while the app is in the background therefore keeps showing as granted until something else refreshes it; that is existing behaviour and I am not changing it here. Events other than the stored one are ignored. The source owner is never read, so any callback carrying the matching event triggers the check. If the lifecycle owner changes, the DisposableEffect keys make sure the old lifecycle's observer is removed.

A test should build the observer with ON_RESUME and a mix of granted and denied holders. Dispatching ON_RESUME must update only the non-granted ones, and dispatching ON_PAUSE must change nothing. For the effect, omitting the event must behave like ON_RESUME. Passing a different permissions list must produce a new observer, and disposing the composition must leave no observer attached to the lifecycle.